The visibility checks in ViewVisibilityCalculator compare `getVisibility()` against a bare `0`. That hides the intent and is easy to misread as GONE or INVISIBLE. The checks should use Android's named visibility constant so readers can see which state they test for, with behaviour left unchanged.

The calculator tests for a visible view in two places. One is the ViewGroup branch, which checks that the view is visible and has a parent before calling `getGlobalVisibleRect`. The other is `getVisibleRatio`, which gates on null, visibility and `isShown()`. Both compare `getVisibility()` to the literal `0`. In Android, `View.VISIBLE` is 0, so the logic is correct. But a reader has to remember that mapping, and INVISIBLE and GONE are also plain integers that are easy to confuse. Replacing the literal with `View.VISIBLE` keeps the compiled behaviour identical, because the constant is inlined, and makes each condition say what it means.

I keep the comparisons and the surrounding conditions as they are. I don't fold them into `isShown()` alone, because that would change semantics, and this is meant to be a readability change only. `View` is already used as a parameter type in `getVisibleRatio`, so the reference resolves without any new import. No test should change. Existing coverage of visible, invisible and gone views should pass unchanged.